The cart screen still shows the full-gift promotion row ("满赠促销信息区域") whenever the cart data carries a promotion list and the cart is not being edited. The free-gift offer is no longer part of the product: the existing comments in the cart code already say the area needs to be hidden, but one path still turns it visible. Tapping it leads into the promotion page and the gift-adding flow. The row should stay hidden in every cart state, and the cart/checkout test suite should stop describing or checking the gift flow as expected behaviour.

In ShopcarActivity, the promotion row is set in two places, one after the cart data loads and one when the cart returns from edit state. Both check whether shopcarInfoBean.promotionList is non-empty, and the first also checks !isEditState. The true branch sets promotionLayout to VISIBLE. The else branch already sets GONE, with a comment saying the area now needs to be hidden. So the intent to drop the feature is recorded, but the code only half follows it.

The product change is simple: both true branches should set GONE. I'm keeping the conditions rather than collapsing them into one unconditional GONE call. It's a smaller edit, it keeps the structure readable, and it leaves an obvious place to turn the row back on if the promotion ever returns. Deleting promotionLayout from the layout or the activity would be a wider change. It also risks item rows, since they hold views with the same id. With the row hidden, nothing on the cart screen leads to PromotionActivity or the gift detail page anymore.

The cart/checkout test class is the file I'm editing here. job38_promotionGift fills the cart past 200 yuan and asserts the promotion row is VISIBLE. It then clicks through to PromotionActivity, waits for the expandable list, opens ProductDetailZengActivity, adds the gift, and checks the local cart for a product_type "3" row. The first assertion will fail once the row is always GONE, and the rest of that flow is no longer reachable from the cart. I'm removing that test completely. Rewriting it to click something hidden would test a path users can't take.

noGiftBelowThreshold asserts GONE below the threshold. It would still pass, but its name and comment describe a threshold that the cart no longer honours. Keeping it would suggest a 200-yuan boundary still matters. I'm removing it too.

Some code supports only those tests, and it should go with them. That includes the promotionArea helper that walks line2's parent to find the real promotionLayout, and the ExpandableListView import. The PromotionDataBirdge import and its clearCacheData() call in setup also go, since no remaining test touches promotion data. I assume the other tests don't depend on that cache being cleared. A test run will confirm it.

fillCart's comment says 207 yuan clears both the free-freight and the gift thresholds. I'll reduce it to the free-freight threshold only, because fillCart is still used for freight and checkout.

Edge cases: edit mode already forced GONE, and that stays the same. An empty or null promotion list also stays GONE.

If I want coverage of the new behaviour, the useful pin is this: a cart over the old gift amount, opened normally, shows promotionLayout as GONE, using the same parent-walk to avoid the item-row ids. The same should hold after entering and leaving edit state. I'm choosing to drop the gift tests rather than add that pin now. It's worth considering whether a single hidden-row assertion is worth keeping.